The WMF image class has fallen out of step with the rest of the imaging code. Its overrides still use the old member names of the metafile base class, and it still calls the old names on the record data, the writer and the rasterizer. It probably no longer compiles, so WMF images cannot be measured, rasterized or saved. The class needs to match the current API again: dimensions, resolution, bounds, raster output and saving should all be reachable under the names the base class and its callers now use. The existing values and stream-closing behaviour should stay as they are.

Right now WmfImage overrides a set of methods: createGraphics, createSurface, getImageSize, getBoundsWidth, getBoundsHeight, getHeightPoints, getHorizontalDpi, getVerticalDpi, getStream and render. Each one carries @Override. It also reads partialData from continuation records when it joins continued data into one buffer. It builds an ImageRasterizer and calls rasterize to produce its RasterImage, and it checks ownsStream on the WmfWriter after writing. The surrounding code has moved on. WmfRenderState now takes a WmfRenderer, asks the metafile for count() == 2, and reads getHorizontalResolution and getVerticalResolution, casting them to int. So the metafile side has to expose those names. Because every method here is marked @Override, each stale name probably fails to compile instead of just sitting unused.

The fix is to line the class up with the current contract, not to add anything. The creation hooks become getRenderer, which still throws NotSupportedException, and getRasterImage. getRasterImage now builds a WmfRenderer with RenderSettings.getDefault() and calls renderDefault. The size and position getters move onto getHeight, getWidth, getFrameCount and getFrameIndex. Resolution moves to getHorizontalResolution and getVerticalResolution, getStream becomes getBounds, and render becomes save. I keep every method body as it is, apart from the renamed members it touches. I am not fully sure the old-to-new pairing is right for each getter. getFrameCount and getFrameIndex both return rectangle coordinates, so that mapping needs a careful check against what the base class and its callers expect before I rely on it.

I could add the new names as thin wrappers that delegate to the old ones. That would leave two parallel APIs, though, and @Override on the old names would still break. The @Override annotations are what keep this class honest, so a straight rename is the better choice.

Some edge cases must survive unchanged. Every size getter calls ensureMetrics first, because metrics are filled lazily. The getters pick rectB when count() is 2 and rectD otherwise, but getBounds always returns rectD with no switch. The resolution getters mask info.value with 65535 when count() is 2, so the low 16 bits are read as unsigned and the value ranges from 0 to 65535. In the continuation loop, the buffer still grows by the length of each record's cachedData and ignores totalSize, and it is parsed once after the loop. In save, the writer's stream is closed only when the writer reports it through the flag now named closed. A caller's own stream has to stay open. If that flag means something other than "writer owns the stream", I would be closing caller streams, so its meaning needs confirming in the writer.

Beyond this file, the record type has to expose cachedData and the writer has to expose closed. WmfRenderer has to accept this image and offer renderDefault. Any remaining callers of the old names, such as code that still calls getHorizontalDpi on a metafile, need a look. WmfRenderState already casts the float resolutions to int.

A test should load a placeable WMF (count() of 2) and a plain one. It should check that width, height and bounds come from rectB and rectD as described above, and that a resolution value above 32767 comes back positive. It should check that getRenderer throws, that getRasterImage returns an image, and that saving to a caller-supplied stream leaves that stream open.